Several UI classes call setVisibility with raw integers such as 0, 4 and 8, and some carry comments explaining what each number means. This is hard to read and easy to get wrong. The codebase should use the named View visibility constants everywhere, so the intent is obvious and the explanatory comments are no longer needed.

In the pending-payments collector, the branch that finds payment details builds an ExpandableDetailsAdapter from the header list and the fragment's cache. It then shows expandableList and hides amountView. The other branch does the reverse. Both branches pass the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The file does not import android.view.View yet, so I need to add that import. I am choosing the framework constants over local aliases or a helper extension because they are the standard, greppable names and add no new abstraction.

The same pattern runs through other classes: the channel state collector, the seller shop binding, the catalog adapters, and the order and search observers. Some of them use 4, which must become View.INVISIBLE and not GONE, because INVISIBLE keeps the view's layout space. Comments that only decode the numbers can lose that part, but any wording about keeping or giving up layout space should stay. Each file also needs the View import if it lacks one. No test should see a difference. At most, an existing UI test could still check that the list and amount view swap correctly for empty and non-empty results.